When a second alarm fires while an earlier alarm screen is still up, the earlier screen's wake lock is never released and stays held. This keeps the screen on and drains the battery. An accept notice that is dropped can also leave its player and vibration alive, and a stopped player is not released. Each alarm should clean up what it leaves behind.

In AlarmActivity's setup, sCpuWakeLock is a static field. Each new alarm overwrites it with a freshly acquired FULL_WAKE_LOCK. Any lock an earlier instance still holds loses its only reference and can never be released, because stopall only sees the newest one. The fix is to release the old lock before creating the new one, guarded by a null check and isHeld. I'm doing this rather than reference counting or a shared lock because each alarm should own one lock. ExeTxAlarmActivity and ExeTxAlarmLockActivity have the same pattern and need the same guard and an updated comment. In the early-finish path, where acceptnotice is set and task_status is neither "1" nor "2", I call stopall before finish so nothing started there lingers.

stopall only calls stop on mMediaPlayer and never releases it. I add release and null the field. That way a second stopall call skips the player, because of the existing null check, and the native player resources are freed.

A test should fire two alarms back to back and confirm only one wake lock stays held. It should also dismiss an alarm twice and confirm nothing throws.